The popup-handling code in the fragments still carries explicit casts on `findViewById` results, such as `(ViewGroup)`, `(EditText)`, `(Button)` and `(AppBarLayout)`. Modern SDKs make these casts redundant, and lint flags them. The warnings should be gone and the code easier to read, with no change in behaviour.

In `SupplierSearchCTFragment`, the popup code inflates `R.layout.product_list_by_stockist_popup` and passes `(ViewGroup) getActivity().findViewById(R.id.viewProductsPopup)` as the root. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from context, so the cast adds nothing but noise and a lint warning. The same pattern repeats across the profile fragments: inflate roots, `EditText`/`Button`/`ImageView` lookups on the inflated layout, and the `AppBarLayout` lookup. I am dropping the casts everywhere rather than suppressing the warning, because inference gives identical types.

The one thing to watch is the `inflate(int, ViewGroup)` call. Its parameter type must drive inference unambiguously, and it does, since the two-argument overload that takes an `int` takes a `ViewGroup`. If the ID resolves to a view of the wrong type, the `ClassCastException` still occurs at the same call site. So runtime behaviour is unchanged and no new test is needed. A compile plus a manual open of each popup is enough to confirm it.